The class that models a share target (WeChat, Weibo, QQ, QZone, WeChat circle, the system share sheet) is named as if it held preference keys. Callers and tests read misleadingly. It should carry a name that says it is a share platform, with unchanged behaviour everywhere it is used.

Today the share-target type is called PrefKeys, yet all it does is wrap a platform code in platform, shareType and type, and expose constants such as WECHAT, WEIBO, MORE and DEFAULT. ShareHelper routes on pk.platform in pickInfoByType and getPlatformCode. The name suggests SharedPreferences keys, which confuses anyone reading ShareHelper.share calls in the activities or this test. I rename the class rather than adding a wrapper or alias. Keeping two names for one concept would only keep the confusion alive. The constructor, the of factory and the constants all keep their values, so routing does not change.

Every importer has to follow: MainActivity, the game and merchandise activities, ShareHelper's signatures and its class comment, and this test's import and its two shareInfo calls. Other importers probably exist too and still need a grep. The test should still pin down that WECHAT without WeChat installed reports "未安装微信". It should also show that WEIBO, once the package is installed, reports "ok" and starts an intent.